The daily reward dialog fails to bind its video-tips view: the binding looks up an id that no longer matches the view in the layout. Opening the dialog should find the AdTpVideoTipsLayout under its current id and show the video tips again, without failing to inflate.

DailyRewardFragmentDialog_ViewBinding fills adTpVideoTipsLayout through Utils.findRequiredViewAsType using R.id.adTpVideoTipsLayout. The dialog's layout now probably gives that view the id ad_tp_video_tips. If so, the required lookup cannot find it, and the binding throws when the dialog opens. Other bindings have the same kind of drift. InviteUserDialog looks up tabs where the id is now tab, and LivingRoomAnchorInfoBlockView uses several old ids. So this looks like a wider id rename in the layouts, and each binding needs to follow it.

The fix is to point the lookup at R.id.ad_tp_video_tips. I keep the field name, the "field 'adTpVideoTipsLayout'" message and the AdTpVideoTipsLayout type as they are. Renaming the id back in XML would clash with the other renamed ids, so I won't do that. I still need to check two things: that every layout the dialog inflates carries ad_tp_video_tips, and that nothing else still refers to the old id. A test should inflate the dialog and assert that adTpVideoTipsLayout binds without error and is non-null.